The feedback screen fails quietly in several places. If a photo fails to compress, nothing tells the user; the image just never appears. If the submit request hits a network error, the progress dialog closes with no message. When a second submit attempt follows a failed one, the dialog may not appear again, and earlier upload results may carry over. The upload's MIME type is also misspelled. The screen should report these failures, retry cleanly, and send a correct content type.

Both onCompressFailed callbacks only call L.d("拍照压缩失败"), so the photo is dropped and the user sees nothing. In the submit path's onError, the handler cancels progressDialog and shows nothing, and it doesn't log the throwable either. The submit branch creates the dialog with ProgressDialog.show only when progressDialog is null. After an error has cancelled it, a retry keeps the existing instance and never shows it again. The submit path also never clears `list`. That is probably where upFile collects the uploaded file results before submit() runs, so a retry would stack new results on top of stale ones. I still need to confirm how upFile and submit() use it.

My plan is to keep the structure and add small fixes. I'll add ShowToast.show with the same text in both compress-failure callbacks. In onError I'll log e and toast "提交失败" after cancelling the dialog. When the dialog already exists I'll call progressDialog.show(), and I'll clear `list` before uploads start. I prefer reusing the dialog over recreating it each time, because that keeps the single field's lifecycle simple. In upFile the MediaType string "application/otcet-stream" is a typo, and I'll correct it to "application/octet-stream". In the file-size helper the FileInputStream is never closed, so I'll wrap the available() call in try/finally and close it there.

Edge cases. Clearing `list` has to happen before the imageList.size() > 0 branch so that it also covers the no-image path. Any upload failure inside upFile should probably cancel the dialog too; that needs a look. A test should check several things. A compression failure produces a toast and adds no image. A failed submit shows "提交失败" and leaves no dialog open. A retry shows the dialog again and sends only that attempt's file results. The multipart part carries the application/octet-stream type.